The chat test fixture forces a made-up ANDROID_ID into the secure settings before every chat test, so the chat tests only pass on a device that reports an id. The app should work when no ANDROID_ID is available, and the tests should prove it without faking one.

Right now the `ChatFixture` setup writes a fixed value into `Settings.Secure.ANDROID_ID`, with a comment claiming every device has one. That assumption hides a real case: some devices and environments return no id. Code that builds a device identifier from it then probably fails or sends nothing. The fixture papers over this instead of testing it. Sibling tests are dropping similar workarounds too, such as filling the recorded file by hand or uploading an empty image. So the direction is to let the fixture reflect the real environment and make the app cope.

I plan to drop the `putString` call and the `Settings` import, and leave `setFilePath` and the rest of the setup as they are. Whatever reads `ANDROID_ID` still needs a look. It probably needs a fallback when the value is null or empty, so login and chat calls still carry a usable identifier. The chat tests then pin down that sending and receiving messages succeeds with no id configured.